The main screen tests carry a camera shadow that plays two roles: a camera another app holds, so opening it fails, and a camera whose preview fails to start. Only the busy-camera role concerns the main screen, through application start-up. The preview-failure scenario drives the torch singleton directly through reflection, which makes it brittle and out of place here. I want this suite to cover only the busy-camera start-up behaviour, with a shadow named for that one job, so that the tests stay focused and easy to read.

Right now `FaultyCamera` shadows `Camera` with two static switches. `busy` makes the static `open()` throw. `previewFails` makes the overridden `startPreview()` throw a RuntimeException. Two tests use it. `appStartWithTheCameraBusyProbesAgainAtTheNextStart` clears the flash-status preferences and runs `TorchLightApplication.onCreate()` while the camera is busy. It then checks that the torch is not marked checked and that `FlashBigWidget` keeps its default component state, and that a second start probes again and finds the camera. `aTorchThatFailsToLightFreesItsCameraAndTheNextTurnOnLightsIt` gets `FlashCamera` through `ReflectionHelpers.callStaticMethod(..., "getInstance")` and turns it on while the preview fails. It asserts that `torchCamera()` is null, then turns it on again and checks torch mode and previewing.

That second test belongs to this class in name only. It touches no screen or application entry point. It depends on a static accessor reached by reflection, and on a `startPreview` override that exists only for it. I plan to drop the test and the override together and narrow the shadow to the busy case. I'll rename it `BusyCamera` with a single `busy` flag and fix its comment, since the class name now says exactly what it simulates.

The busy-camera test keeps the same assertions and the same try/finally, which resets the flag so later tests in the class see a working camera. Only the class references change. After the removal, `ReflectionHelpers`, `assertNull` and possibly the `torchCamera()` helper may be left unused. That still needs a look so no dead imports or helpers remain. If coverage of preview-failure recovery is still wanted, it probably fits better in a test aimed at the flash camera itself.